When saving the watermark setting fails because the server returns an unsuccessful code or an empty body, the failure is silently ignored. The user sees no error, and the toggle keeps showing a change that never took effect. The failure should be reported and the displayed state put back.

In the onResponse callback of SetWatermarkActivity, the code reads response.body() and calls CodeUtils.isSuccess on the code, then throws the result away. A null body throws inside the try and the catch swallows it. So only a transport failure reaches showException. That leaves the locally cached watermarkStatus, and the UI, out of sync with the server whenever the request is rejected. I mean to return early on success. Otherwise I call showError with the entity's message, and the catch calls showException instead of staying empty.

After either failure path I also undo the optimistic change. I write the opposite of status back to ShareUtils "watermarkStatus" and call setWatermark to redraw. I do this only when the stored projectId still equals mProjectId, so a stale response for another project doesn't overwrite its state. This assumes the cache was flipped to status before the request, which still needs a look. Tests should cover these cases: a success code leaves the cache alone, and a failing code or a null body shows an error and restores the previous status. A mismatched projectId should leave the cache untouched.